The login screen tests currently launch the login activity with a bare intent. Real users never open it that way. They reach it through the app's login link, which carries a username, either via the navigation helper or via the user repository's login intent. The tests should open the screen the way the app does, so a broken login route or a mishandled link fails in tests instead of in production.

Right now both the password login helper `logIn` and the chat banner test call `Robolectric.buildActivity(LoginActivity::class.java)` with no intent. So nothing checks that the `login` route actually resolves to `LoginActivity`. Nothing checks that the activity copes with the extras a real link brings, such as a `username` parameter. If someone remaps the route or the activity starts to rely on the intent, these tests stay green while real navigation breaks.

I'll add one private helper that builds the URI with `Navigation.buildUri("login", params = mapOf("username" to "tester"))`. It resolves that URI through `Navigation.resolveIntent(app, …, null)` and asserts that the resolved component's class name is `LoginActivity`. Then it builds and sets up the activity from that intent. Both call sites switch to the helper. I'll resolve the intent rather than hand-build one with extras, because the route lookup itself is the part worth pinning. The non-null assertion on the resolved intent makes a missing route fail loudly. The username in the link is "tester", the same value the helper then types into `input_username`. That way a prefilled field and the typed value don't conflict. Whether the activity actually prefills from the link probably needs a separate look. The later steps of `logIn` stay unchanged, including the one-tap-a-second button timing.